Several tests repeat the same three steps by hand: tap Book on the first doctor in the online doctors list, open the booking screen that follows, and book a slot there. CheckoutTest does this twice in one test, and BookAppointmentTest does it too. The booking flow should be driven the same way everywhere through one shared test step, so that a change to how booking is reached only has to be made once.

In CheckoutTest, the fee-adjustment test calls DoctorsSupport.clickInRow on row 0's btn_book_appointment, opens the next screen as a BookAppointmentActivity and calls bookASlot. It does this once, and then a second time for the booking that has to pay the fee. DoctorsSupport.checkoutOfASlot already does the same sequence but returns only the checkout intent. That is no help here, because the test needs the BookAppointmentActivity itself: it checks that book starts no next activity, and it reads the next screen from again. So I will pull the sequence into DoctorsSupport.bookASlotOfTheFirstDoctor(SearchDoctorsActivity). It takes the list screen, so the caller can reuse one list for both bookings, and it returns the booking screen. checkoutOfASlot then becomes nextScreen of that helper.

In CheckoutTest I must keep capturing the appointments table size before the first booking, because the test indexes the new row with it. Tapping Book and opening the screen don't add an appointment, so reading the size before the helper call is still correct. BookAppointmentTest gets the same treatment and loses its SearchDoctorsActivity import. The existing assertions stay as they are: the fee dialog message, the Upcoming status, and checkout on the second booking. They are what shows the helper behaves the same as the inline steps.